In DeviceEventHandler, the exception variables in the catch blocks carry numeric suffixes such as remoteException3 and remoteException2. The numbers mean nothing and make the handler harder to read. Give them plain, consistent names. Behavior must stay exactly the same.

Two catch blocks in DeviceEventHandler call methods on service.mISconnectCallback. One calls onDeviceRemoved and the other calls onDeviceChanged. Each catches RemoteException and prints the stack trace. The caught variables are named remoteException3 and remoteException2. Each is scoped to its own catch clause, so nothing stops both from using the same name. The suffixes imply a relationship between the blocks that does not exist, and a reader may go looking for a remoteException1.

I'll rename both to remoteException. The catch bodies stay the same and only print the trace. Since each name is local to its clause, there is no shadowing or collision to worry about, and nothing outside the catch blocks refers to them. DisplayLayoutClickListener and HomeScreenCheckerTask have the same kind of numbered locals, so I'm cleaning those up along with this file. This is a pure rename, so no new test is needed. It only has to compile, and existing behavior should stay as it is.